When an event log upload fails, for example with a server error, the SDK still clears the pending events, so they are lost instead of being retried on the next send. The uploaded logs also carry the timestamp under the wrong key; the backend expects `createTime`. Failed uploads should keep their events, and each log should arrive with `createTime` set.

Today `sendEvents` wraps the upload and `clearPool()` in `runCatching`, and the comment says failures are swallowed so the pool is kept. That only works if the upload throws. `executeCall()` returns a `Result` that carries an `HttpErrorException` for non-success responses, and nothing unwraps it. So a 500 reaches `clearPool()` and the events are dropped. I'll call `getOrThrow()` on the result so an HTTP error or transport failure skips `clearPool()`. Checking `isSuccess` would also work, but rethrowing fits the `runCatching` structure that is already there. One edge case: a 204 also comes back as `HttpErrorException`, so an empty success keeps the pool too.

Separately, `AuthmeLog` gets its timestamp field renamed from `userTime` to `createTime` so the JSON matches the backend, and `addEvent` has to pass the new name. The test should enqueue a 500 and then a success, and check that the first send keeps one event and the second clears the pool. It should also check that the request body has `logs[0].createTime`.